The main-flow screen's binding class still carries the legacy "Rib" prefix as RibMainFlowBinding, unlike the rest of the binding package. It should be named consistently so the binder and the click dispatcher refer to the same clearly named type.

Today RibMainFlowBinder inflates the layout and looks up the app bar, image, button, two frame layouts and the drawer include. It then builds a RibMainFlowBinding from them, passing the inflated view cast to DrawerLayout as both the root and the drawer field, and wraps it in a MainFlowView. The comment notes that a root that is not a DrawerLayout throws ClassCastException only after every lookup has succeeded. The need is only the type name. The binding class itself stays in app.binding3; it just loses the "Rib" prefix.

I rename the reference here, both the import and the constructor call, and keep the same argument order. I am not renaming the binder class itself yet, because that would spread further than this pass needs. DispatchClickListener casts its target to the binding type, so it has to switch too. While there, I replace the unclear drawerLayout.c(false) with closeDrawers(). A test should confirm that MainFlowView still receives a binding whose drawerLayout is the inflated root.